The tracking event selectors and transformers declare their return type as `u10.q_2`, an unclear name. It hides what callers actually get back. They should declare the standard RxJava observable-source type so their signatures are readable and match what the Rx pipeline hands around.

ClickNotifySizeInStockEventSelector is a function object from Observable<TrackingEvent> to a `q_2<ClickNotifySizeInStockEvent>`, imported from `u10`. Its body filters the upstream with an is-check on ClickNotifySizeInStockEvent and then casts each item to that type. The result is an Observable, and that is probably assignable to ObservableSource. So `q_2` most likely names the same source type through an unclear alias. The fix is to import io.reactivex.ObservableSource and use it in both the supertype and the override of invoke. I could declare Observable instead, but ObservableSource is the narrower contract that compose-style callers expect, and the sibling transformers will use it too.

The same import-and-signature swap applies to the other tracking transformers and streams. Every remaining use of `u10.q_2` needs checking, along with whether anything else imports it. The filter-then-cast body stays untouched, so the is-check and the cast still name the same type. A test should push mixed TrackingEvents through and assert that only ClickNotifySizeInStockEvent items come out, with no ClassCastException.